The web view client that serves our two in-app web view screens doesn't compile against the real AndroidX libraries. Its constructor takes an activity base type with an unclear name, and the app's screens are moving to AppCompatActivity. It also has a third "pdf viewer callback" mode that belongs to a library and reaches that library's internal types (h7.j_2, h7.p), which we can't build against. I want the class to build against the real AppCompat activity type, with the library mode kept out of the build. Both app screens must keep their current page-finished and error behaviour.

Right now PdfWebViewClient serves three kinds. Kind 0 is ActivityWebViewLLc, kind 1 is Web_view_activity, and kind 2 is a pdf viewer callback. The activity constructor takes an e.m_2 and stores it as the receiver. A second constructor takes an h7.j_2 and forces kind 2. In onPageFinished, the default branch, which in practice is kind 2, casts the receiver to j_2 and calls ((p)callback).a.C(false). Both onReceivedError overloads cast the same way for case 2 and call a.B(). Neither h7 type, nor the meaning of C and B, is something we can compile against. The other screens are already switching from e.m_2 to AppCompatActivity, so this constructor's parameter has to follow.

I'll change the constructor to take AppCompatActivity. I'll comment out the kind-2 constructor, the h7 imports and the kind-2 bodies in place, with a short note on each saying the library kind stays out of the build. I'm keeping the code text instead of deleting it, to match how the other library-only kinds are being handled. Making stub j_2 and p classes would only look like it compiles, because the calls reach members we don't have. Once the j_2 constructor is gone, kind 2 can only be created by passing 2 to the activity constructor. The super calls stay, so the default branch and case 2 just fall through to WebViewClient's own behaviour. The unused `new Throwable(...)` goes with the commented-out block.

Before settling this, I still need to check that ActivityWebViewLLc and Web_view_activity now extend AppCompatActivity, or the call sites won't compile. I also need to search for any caller of the j_2 constructor; it is probably only inside the library code that is also excluded. A test should build a client for kind 0 and kind 1 with a real AppCompatActivity. It should check that page-finished and error callbacks still reach the right activity handling, and that no path casts the receiver to a library type.